Routing tests can only drive FCMService with a notification-style push built from a title and data pairs. A token refresh intent cannot be delivered through the same path, so there is no test that a new push token shows no notification. That case needs covering.

Right now `push` builds a RECEIVE intent with the gcm.n.* extras and the data pairs. Then, in the same method body, it gets the ServiceStarter instance through reflection and calls `startMessagingService` with it. Finally it builds FCMService with Robolectric from the next started service. That delivery half is useful on its own, but it is locked to the one message shape `push` makes. To test a token refresh I need to send a `com.google.firebase.messaging.NEW_TOKEN` intent with a `token` extra through the exact same route.

I'd rather not copy the reflection and Robolectric steps into the test, or add a flag to `push`. So I'm splitting the delivery steps out into a public `deliver(message: Intent)`, and `push` will build its intent and then call it. That leaves `push` behaving as before. The new test in PushRoutingJobsTest delivers the NEW_TOKEN intent and asserts that `run.notification()` is null. That shows this token refresh posts no notification.